When several inventory bills go through save, submit or audit in one operation, only the first bill has its inventory account updated. Every other bill in the batch is skipped, even when its inventory scheme has syncinvacc set and its invaccupdate code matches the operation. Balances then drift for those bills, with no sign that anything was missed. Each bill in the operation should be judged on its own scheme and updated when that scheme calls for it. A null or scheme-less bill anywhere in the batch should not stop the bills after it.

Right now endOperationTransaction takes e.getDataEntities() and returns early in three cases: the array is null, it is empty, or its first element is null. Otherwise it reads only dataEntities[0]. It fetches that bill's invscheme, returns if the scheme is null, and compares invaccupdate with the operation key: "A" goes with save, "B" with submit, "C" with audit. On a match it calls collectInvAccData and then updateInvAcc for that single bill. The comment over the guard even says that further bills in the same operation get no update. So the cause is the use of index zero: a batch operation hands in every bill, and the code looks at one of them.

The fix is to loop over all the entities and run the same decision for each. Two shapes suggest themselves. One is to collect the rows from every bill and make one updateInvAcc call. The other is to keep both service calls inside the loop. I'll go per bill. The per-bill logic stays as it is, and whether collectInvAccData even accepts several bills still needs a look. Each bill's decision also hangs on its own scheme, so the matching naturally happens per bill. The operation key is read once, outside the loop, since it is the same for the whole batch.

The early returns have to become continues. A null entity or a bill without an invscheme should skip only that bill. As things stand, a null first element or a first bill with no scheme silently cancels everything. I keep the null-array return. An empty array needs no special case, because the loop simply does nothing. The flag and switch logic stays unchanged per bill: an unknown code, a null invaccupdate, a null operation key or syncinvacc being false all leave isUpdateInvAcc false. The result of collectInvAccData is still passed straight on without a check. That is untouched here.

A test should pin down the batch behaviour. The existing bizrules fixture has bill 1 on a scheme that updates on submit and bill 2 on code X, so bill 2 never updates. The new test points bill 2 at invscheme 41, which is probably another submit-updating scheme. It replaces the steps with a single submit on im_purinbill for ids 1 and 2. It then asserts that collectInvAccData appears twice and that one call carries the bill with id 2. That needs a runWith helper in ScmcRun that lets a test change the scenario JSON before running. That helper comes along with the test.

The existing assertion, one collectInvAccData for the good scenario, should still hold. It relies on the per-bill rules: bill 1 updates only on submit, and bill 2's code X never matches. It would be worth checking that the existing scenario doesn't depend on the old first-only behaviour in some other way.